The second camera screen no longer builds. The camera, picture-callback and orientation classes it depends on have been renamed, and their methods now have different names. Its own buttons are also not fully hooked up. The shutter should take a picture on this screen, just as the shutter on the top screen opens the camera. The bottom-left button, which is still labelled as cancel in the code, should open the image picker so the user can bring in an existing photo to edit. The aim is a camera screen that compiles and whose buttons do what users expect, with saved-state behaviour unchanged.

Right now CameraActivity2 is written against CameraController, PictureTakenListener and the older OrientationManager methods. It creates a CameraController in onResume, implements onPictureTaken to save the rotated JPEG, calls open(holder) from surfaceCreated, and uses hasFlash to decide whether to hide the flash button. It stores isCameraInUse and isCameraReady in the bundle under "IsCameraInUsed" and "CameraReady". It also calls orientationManager.isAvailable, start and stop, and frameEditor.markPrepared. None of these names match the camera package any more, so the screen has to move to CameraManager, PictureListener with onPictureData, openCamera, isCameraOpen/setCameraOpen, isReadyForCapture/setReadyForCapture, isSensorAvailable, startListening, stopListening and markReady.

The flash check needs care. The replacement for hasFlash is applyFlashMode, which also returns a boolean. I am keeping the existing logic: hide the button when the call returns false, and never show it again once it is GONE. My guess is that applyFlashMode sets the mode and reports whether the camera supports flash. I still need to check in CameraManager that false really means "no flash" and does not mean "failed this time". If it means the latter, the button could vanish for good on a camera that does have flash.

I am leaving the bundle keys exactly as they are. onSaveInstanceState writes them and onRestoreInstanceState reads them, and the comments say the two must match. Renaming the keys along with the methods would stop an instance saved before the update from restoring its state. Only the getters and setters behind the keys change.

Next, the buttons. The shutter is wired with new TakePictureClickListener(this), but that listener only takes a CameraTopActivity2 and always calls the top screen. I am giving it a second constructor for CameraActivity2. When it holds a camera screen, it calls cameraController.takePicture(). This is why cameraController stays package-private rather than private. The top-screen path becomes owner.openCamera(). The imgViewCancel button goes through RetryClickListener. I am adding a package-private final retryLoading() that calls pickImage(), and the selected image then reaches the editor through onActivityResult. The inline comment changes from cancel to gallery so the next reader is not misled. I still need to check that RetryClickListener calls retryLoading on this owner, and that pickImage and the onActivityResult handling exist where I expect them to. I considered a separate gallery listener instead, but reusing the listener that is already attached keeps the layout and wiring untouched.

Edge cases. The controller is created only once in onResume and set to null only in onDestroy, so a shutter tap during a normal session has a controller to call. A tap before the surface is ready reaches takePicture while capture is not ready. I expect CameraManager to check isReadyForCapture there, but that needs a look. If openCamera fails in surfaceCreated, the activity still finishes. If onPictureData gets a null or empty path back from ImageSaver, the screen still shows a toast and stays on the camera. A device without an orientation sensor keeps rotation at its last value.

A test should check four things. The shutter on this screen calls takePicture and does not touch the top activity. The gallery button opens the picker. Saving and restoring state round-trips both flags under the unchanged keys. The flash button ends up GONE when applyFlashMode returns false. Other code that used the old camera, listener or orientation names also needs to be found and updated.